Observers are spread over several differently named hubs (ObserverHub, ObserverCenter, ObserverBus, ReportProxies). Code has to know which one a listener lives on. Templates, room status, reporting and similar listeners should all be registered and dispatched through one shared bus, so every caller reaches the same observers.

In MoreFuncBaseComponent, switchTemplate reads ObserverHub.proxyHandlers. It looks up a cached ObserverHandler for TemplateStateListener there. If none exists, it creates one with ObserverHub.dispatcher, caches it, and builds a proxy over the handler's observerClass. The other files point at ObserverHub, ObserverCenter, ObserverBus or ReportProxies for the same job. Observers registered on one hub probably never hear calls made through another, which is the root of the split.

Here I change only the import and the two references to EventBus.proxyHandlers and EventBus.dispatcher. The lookup-or-create logic stays as it is. Kotlin callers can keep their local names with import aliases, but this file is Java, which has no import aliases, so it names EventBus directly. I still need to check that EventBus exposes proxyHandlers and dispatcher with the same types. A test should check two things. A TemplateStateListener registered through the new ObserverRegistration must receive switchTemplate's notification. A second switchTemplate call must reuse the cached handler.